On the plane geometry screen, a line at angle alpha 0 is level, so its points do not determine x. Leaving x1 or x2 empty and pressing Solve for such a line should not fill the field with a number. It should refuse with the usual "check your input" toast and keep the field empty, as other impossible solves do.

The existing line test only checks a 45° case, solving each column in turn with alpha, x1, y1, x2 and y2. With alpha at 0, recovering x1 or x2 from the slope relation probably divides by the tangent of alpha, which is zero. The solver then likely writes an infinite or NaN value into the empty field instead of rejecting the input. The fix belongs in the solver for this formula: when the angle makes x undetermined, it should give the same check toast the other geometry screens use. The solve code still needs a look to find where that guard fits best.

For the test, I loop over x1Field and x2Field. Each pass resets alpha to 0, x1 to 1, x2 to 3 and both y values to 3, so the two points really lie on one level line. It then clears the target field, presses "Solve", and asserts that toast() equals GeometryMessagesTest.CHECK and that the field's text stays "". Resetting everything on each pass keeps the first pass from affecting the second. The test needs toast imported from AppDriver.